When the ad type names no network the app knows, such as "startapp", tapping next on a story screen leaves the loading dialog up and the story stalls. Screens entered with no ad configuration can also fail. The story chain should keep moving without an ad, and without a configuration no link should open.

Today the next-button handlers on the story screens only act when SplashActivity.addtype is "facebook" or "admob". Any other value, once the counter is due, runs no branch, so the dialog stays up and nothing opens. Separately, onCreate opens a custom tab only when CustomInterstitialAds.ads is false and reads SplashActivity.adsModel without a check, so entering with no configuration fails. The fix gives each screen a fallback else branch that dismisses the dialog and moves on the same way the "not due yet" path does. It also adds an adsModel null guard in onCreate, rather than requiring a configuration to exist.

In StoryChainTest I want two guarantees across the whole CHAIN. First, starting at main_4 with config("startapp", "fb-inter", "admob-inter", 1), each click on img_nxt should lead to the next entry in CHAIN, and the last one to PlayGame_Activity. Second, with res_ads and CustomInterstitialAds.ads both false and no configuration, setting up every screen should start nothing, which TestSupport.drainStarted() being empty confirms.